Screens across the app open the emoji package detail screen by passing extras under hand-typed string keys such as "titleName", "logoUrl", "pkId" and the share keys. Permission checks also use literal permission strings, and request IDs and success codes are bare numbers and strings. A single typo in any of these fails silently: the detail screen gets nothing, or a response is ignored. I want every caller to use one shared, compile-checked definition of these keys and permissions, so the senders and the receiver cannot drift apart.

In this dialog the download branch checks READ and WRITE external storage permission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If either is missing it shows a toast and breaks out. The scan branch builds an Intent for EmojiDetailActivity and puts "titleName", "logoUrl" and "pkId" as raw strings. pkId comes from pkgCode when it is non-empty and from packID otherwise. The adapters and the square fragments repeat the same literals, and SquareAdapter and the fragments also pass share_title, share_text, share_logo_url and share_skin_url. Nothing ties these strings to what EmojiDetailActivity reads, so a mismatch would only show up at runtime.

For the permissions I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is the platform's own constant, so no new code is needed. For the extras the activity should own the keys as public constants (TITLENAME, LOGOURL, PKID and the SHARE_* ones), and every sender refers to them. I prefer that over a separate keys class because the receiver defines the contract. The constant values have to stay exactly the old strings, or whatever EmojiDetailActivity reads, and anything else still using a literal, will break. That activity's getIntent reads probably need to switch to the same constants, and I still need to check them. The pkgCode-over-packID choice and the permission logic stay the same.

Alongside this, the fragments move the request IDs 10 and 11 to ApiRequestID and "E00000000" to BaseResponseCode. Each request and its onNext case then use the same name. A test should start EmojiDetailActivity from the dialog and from each adapter and confirm it receives the title, logo URL and package id.